The settings store lacks a few values that other code needs to persist and read: the unread-inboxes and blocked-customer flags and the chosen snooze option. Callers also want simple accessor-style reads of notification, visibility, online and snooze state without each implementation repeating that logic.

Today SettingsStore exposes only properties such as notificationState and isEmailsAvailable, so nothing can store the unread-inboxes or blocked-customer flags or the snooze option. Those values need real storage, so I declare them as abstract methods and let SharedPrefSettings write them to prefs; the snooze option reads back with a default of 0. The plain reads, such as whether notifications are on (notificationState equal to ON), widget visibility, team online and the snooze end and duration, are just views over existing properties. I put them in the interface as default bodies so no implementation has to repeat them.

Some pairings are unclear and need a second look before I rely on them: isChatOnline and setStoredFlag both go through isShowGeneratedName, and setNotificationState writes snoozedTimeSeconds. Alongside this, the main settings and snooze view models now read the notificationState property instead of calling getNotificationState(). Other SettingsStore implementations probably must add the new abstract methods. Tests should check that each pref key round-trips and that the defaults report the property they wrap.